The restart blocks in WeatherContentLambda3 (kinds 11 and 6) call a detail section and a destination-content composable on ScreenContent that don't exist, so the code doesn't build. They should resolve, and any call should fail loudly, naming which composable was reached.

ScreenContent currently ends after its existing composable code and has no detail-section or destination-content entry points. WeatherContentLambda3's kinds 11 and 6 refer to them, so the build breaks. Nothing in the tree constructs those restart blocks, and no behaviour for these composables is known. Guessing a UI body would be invention. I'll add static methods with the parameter lists those blocks pass. DetailSection takes a detail string, a dark flag, a label, a ComposableLambdaImpl content, the Composer and the changed mask. DestinationContent takes a NavKey, an ApiKeyViewModel, a dark flag, a bv2 callback, the Composer and the changed mask. Each method throws UnsupportedOperationException with a message naming ScreenContent and the method.

A silent no-op would hide the problem if some path ever reaches these blocks, so an explicit throw is better. The same gap exists for the other kinds. I'll fill kinds 4, 3, 2, 15 and 0 with the link row, the toggle section, the disturbance card, and the condition and settings rows, using the same pattern. Signatures must match the call sites exactly, including argument order, and that still needs a check. A test should compile the restart-block class and assert that each call throws with the expected named message.